Several RecyclerView adapters import RxJava's CompositeDisposable under the alias DisposableBag. That hides the real type from readers and from search, and it is inconsistent with other code. The adapters should refer to CompositeDisposable by its real name, with no change in behaviour.

The review adapter imports io.reactivex.disposables.CompositeDisposable as DisposableBag. It builds its shared disposables field from that alias, and HospitalReviewItemViewHolder takes a DisposableBag constructor parameter. The alias adds nothing: it is a pure rename of the RxJava type. It makes readers look up what a "bag" is, and searching for CompositeDisposable misses these usages. The same alias appears in the other review adapter, the hospital list adapter and the chat adapter, so I am removing it from all four together. That avoids leaving a mixed convention. I am dropping the alias entirely instead of keeping it in some files.

Because an import alias only affects naming at compile time, the generated code and behaviour stay the same. The holders still subscribe into the adapter's shared container. The only risk is a missed reference to DisposableBag in these files, which would fail to compile. No new test is needed beyond the build and the existing adapter tests still passing. Other kotlin aliases, such as kotlin.Unit as Unit2, still need a separate look.